Cancelling an image or video upload in a chat only hides the progress overlay and the cancel button. The message is not marked as failed and gets no retry option, so it sits in limbo. Cancelling should leave it clearly failed and retryable, for both images and videos.

Today both `listenUploadImage`-style and `listenUploadVideo` set `ivCancel` to an inline lambda. It calls `ImUtils.cancelUpload(it.id)` and then hides `flUpload` and `ivCancel`. Nothing shows `flRetry`, and nothing writes the cancelled state to the database. A reloaded list probably still treats the row as uploading. The two lambdas are also copies of each other. I'll send both through dedicated cancel actions instead. For images, `ChatImageCancelAction` already cancels via `ImUtils.cancel(message.id)` before swapping views, so a late callback from the listener cannot redraw the item. It then shows `flRetry`. I still need to check how `ImUtils.cancel` differs from `cancelUpload`.

That action currently ends by launching `ChatImageRetryUpload` on the IO scope. That would restart the upload the user just cancelled. I'll replace that with `msgDao.updateUploadProgress(message.id, 0, -3)` off the main thread. I'll give videos a matching action with the same order of steps. A test should pin down that after cancel `flRetry` is visible and `ivCancel` and `flUpload` are gone. The stored row should have progress 0 and status -3, and no new upload should start.